The join-as-owner test is unreliable. It asserts on views that are not actually on screen, and the text chat input check fails when the input is hidden even though it is enabled and usable. The test should check what the owner can really see and use, so it fails only on real regressions.

In JoinAsOwnerTest, the chat input check requires TextChatInput to be both enabled and shown. isShown depends on every ancestor being visible and the view being attached. So the assertion probably fails whenever the chat panel is collapsed or not yet laid out, even though the input itself works. What I really want to confirm is that the owner can type, so I'll check isEnabled together with isFocusable instead of visibility.

The helper MeetingRun.Texts has the opposite problem. It collects any TextView with the matching id whose own visibility is VISIBLE, even if a parent is hidden. It also collects empty placeholders. I'll tighten it to isShown plus non-empty text, so the name list holds only names the user can actually see. The test should still pin the owner marker on "*Olivia Owner", the three attendee names, and the zero duration text in MeetingTime.